Converting a task response that has no timezone in it fails instead of producing a task. A missing timezone should be handled the same way an unrecognised one already is, by falling back to GMT. That way tasks from the server without a timezone still load with sensible start and end dates.

When the response is mapped to a task, the start and end dates are built by passing `timezone` straight into `TimeZone.getTimeZone`. The comment already promises a GMT fallback, and `getTimeZone` does return GMT for an id it doesn't recognise. That only covers a bad id, though. The `?:` usage suggests `timezone` is nullable, and `getTimeZone` with a null id throws rather than falling back. So a response without a timezone probably never becomes a task at all.

I'll default a null `timezone` to "GMT" at both call sites and update the comment so it covers the missing case too. I could make the field non-null with a default in the data class instead, but that depends on how deserialization treats absent fields, and that still needs a look. Keeping the fix where the value is used is narrower. A test should check that a null timezone gives start and end dates built in GMT, and that an unrecognised id still does the same.